The chat base fragment still calls the TUIKit login service through getter and setter methods, and these no longer match the service's property-style API. Update it so it builds against that API and keeps its current login and cleanup behaviour.

Right now `TUiBaseFragment` reaches the service through `MKTUiService.getInstence()`. It checks `isInit()` to decide whether to inflate the layout straight away or to call `initTUiKit` first. In `onDestroy` it calls `setCallBack(null)`, so a late login result does not call back into a dead fragment. The service now exposes `instence`, `isInit` and `callBack` as properties. Other callers, such as `TUiDataModel` and `TUiChatFragment`, are moving to that form too, so this file has to follow.

This is only a change in how the calls are written. I am not adding a compatibility getter on the service, because that would leave two ways to reach the same singleton. The branch logic, the failure toast and the clearing of the callback stay exactly as they are. It is still worth checking that no Java code elsewhere depends on the old accessor names. A test should confirm two things. First, a logged-in state inflates the layout synchronously. Second, destroying the fragment leaves `callBack` null.